Overlay components such as the new settings panel and playback controls must be able to take and release the key lock. Today the base overlay sends those lock messages through an unclear call rather than the normal path its subclasses use. Lock and release messages should reach the player reliably, in order with the component's other messages.

In OverlayComponent, postOnKeyLock and postClearOnKeyLock build an OverlayMessage that carries the tag and either ON_KEY_LOCK or CLEAR_ON_KEY_LOCK. They hand it to stateEvents through a method called m, and it is unclear what that name does. The new SettingsComponent and ControlsComponent send their own messages with stateEvents.setValue. If the lock messages travel another way, the player may miss them or see them out of order. ControlsPresenter.onKey relies on the lock to ignore keys it does not own, so both helpers should call setValue too.

I choose setValue over a deferred post. stateEvents is probably a LiveData, and a post there can coalesce values. The settings row click sends SCALE_MODE and then calls hide(), which sends CLEAR_ON_KEY_LOCK straight after. Coalescing could drop the scale mode. setValue delivers each message in turn, but it needs the main thread. The callers are show, hide and click listeners, which probably run there; this still needs a look.

Tests should pin down three things. show() on settings emits ON_KEY_LOCK with tag "settings". hide() emits CLEAR_ON_KEY_LOCK only if the panel was visible. A row click yields SCALE_MODE and then the clear, in that order.